The Retrofit API interface has poor naming that makes it hard to read and easy to misuse. Two attendance log methods are misspelled "Lof" where "Log" is meant. Several endpoints name their parameters s, s1 … s10 or string, so you cannot tell at a glance which argument maps to which form field. This matters most for the academic payment save call, where eleven string arguments sit in a row. Methods and parameters should have names that match their purpose and the fields they carry. Request behaviour must not change, and callers must keep compiling.

The interface declares Retrofit endpoints with @Field, @Path and @Header annotations. The annotation values decide what goes over the wire. The Java parameter names only serve readers and IDE hints. Today registerFcmRegKey and registerFcmRegKeyNew call their token parameter string. saveAcademicPayment takes s through s10. verifyKhalti takes s and s1 for token and amount. getSearchbook takes id and s for team_id and keyword. Two methods are named getAttendanceLofFirstStudent and getAttendanceLofFirst, an obvious typo for "Log".

The trouble is purely in naming. With saveAcademicPayment in particular, anyone writing a call has to count positions against the annotations to know what s7 means. That invites swapped arguments, such as transaction id and due amount, which the compiler will not catch because they are all String. Renaming each parameter after its field (sid, year, monthlyInstallments, otp, receivedAmount, tax, feeTitle, paymentGateway, transactionId, dueAmount, totalAmount) makes the mapping readable in the signature and in IDE parameter hints.

I keep every annotation value exactly as it is. The field keys like "student_id", "teamId", "monthly_installments" and the endpoint paths stay the same. So the requests are identical and the backend sees no difference. I also leave getSearchbook's odd casing alone, along with snake_case parameter names like student_id and staff_id that are at least descriptive. Touching those would widen the change without fixing confusion. I could have put all the payment fields into a request body object, but that would change the encoding or need @FieldMap plumbing, which is a behavioural change and not a rename.

Parameter renames in an interface do not affect callers, since Java binds by position. The method renames do break call sites. AttendanceLogFragment calls getAttendanceLofFirstStudent and has to switch to getAttendanceLogFirstStudent. getAttendanceLofFirst is probably used from a staff attendance screen, so I need to search the project for every reference to both old names and update them. A build will flag any I miss, because the old names will no longer exist.

One edge case: Retrofit with RxJava returns the same Observable types, and nothing reflects on parameter names here, so the renames are safe at runtime. I should still check that no proguard or keep rule names these methods by string. That seems unlikely, but it is worth a quick search.

For testing, the key thing to pin down is that the requests do not change. A MockWebServer test per touched endpoint can assert the path, method and form body keys. That covers saveAcademicPayment receiving its eleven values under the same field names in the same order, and verifyKhalti sending the Authorization header plus token and amount. Beyond that, a successful compile of all callers confirms the method renames were propagated.